Date values in the issue UI and builders are typed as the opaque `yy3`, which is unclear to anyone reading or calling them. The status banner and timestamp row in `AppUtils2` should take a proper calendar-date type, consistent with the other places that handle start and due dates.

Right now `renderStatusBanner` and `renderTimestampRow` in `AppUtils2` declare their date parameter as `yy3`. Callers can't tell from the signature what they are supposed to pass. The same opaque type shows up wherever start, end and due dates pass through: the form helpers in `ActivityEventWriter`, `IssueBuilder.createIssue`, and the argument casts in `ConstructorInvoker` and `ObjectFactory`. The values are plain calendar dates, and `kotlinx.datetime.Instant` is already imported alongside, so `kotlinx.datetime.LocalDate` is the natural type. I'd rather retype everything to it than wrap `yy3` or add a conversion at each boundary, because those casts would fail at runtime if one side disagreed.

In this file it's only a signature change plus an import. The Compose bodies use `composer.changedInstance(label)`, which works on any object, so the dirty-bit logic stays the same. Every caller of these two functions still needs a look to make sure it passes a `LocalDate`. A test should check that both functions render with a `LocalDate` argument.